The test showing a favorite syncing both ways with another TV is hard to read. Its opening comment gets the order of events wrong: it says the other TV joined sync earlier. Its final check gives a bare true/false on failure. I want a comment that matches the flow and a failure message that shows the actual value.

In aFavoriteSyncsBothWaysWithAnotherTv, the comment says the other TV joined sync before this one, and that this TV sends its settings when it registers. The test body does something else. It calls pairOtherTv, makes a fresh key pair, and then calls sync/register with that key. So the other TV is the one joining. This TV learns of it and pushes its own settings to it. The comment should say that, so nobody reading it later assumes the other order.

The last line checks that the second element of the "101" entry under fav/default equals 1. It does this with assertTrue on an == comparison. When that fails, JUnit only reports that the assertion was false, which makes a sync regression slow to diagnose. assertEquals(1, …getInt(1)) checks the same thing and prints the actual number. The rest of the test's behaviour stays as it is. This is only about readability and how failures are reported.